The pending-orders view model contract no longer matches the screen. It still offers a close-all action where the screen needs a modify action. It also hands over an error string and pre-formatted total and count strings, but the screen only needs yes/no state. The contract should describe what the view actually consumes.

Right now IPendingOrdersViewModel declares onCloseAll, exposes errorMessage as LiveData<String?>, and exposes totalValue, positionsCount and selectedOrders as ready-made strings. PendingOrdersViewModel, however, already has override fun onModifyBtnClicked, which logs onModifyPendingOrder and starts from instrumentIdRelay. The interface should declare that action in place of onCloseAll. Whether IPendingOrderRowActions also declares it still needs a look. The view only shows or hides things, so I am turning the four state fields into LiveData<Boolean>. totalValue will mean there are orders, positionsCount that more came than are shown, and selectedOrders that any is selected. I will reword the doc comment to match.

I could keep the strings and add parallel flags, but then the same state would live in two places. Every consumer still needs updating: the fragment's observers have to switch from setting text to toggling visibility, and the error handling has to stop testing for null. The view model's emitters must produce booleans. Tests should check each flag for the empty, overflow and selection cases, and check that onModifyBtnClicked fires the modify analytics event.